The shoebox card lambda in the marketplace grid no longer fits the code around it. The grid composable now hands it the standard paging `LazyPagingItems`, the grid item scope and the runtime `Composer`. The welbero domain models now expose rarity, sneaker-type and statics data through accessors and localization keys rather than plain fields. As it stands, the item content neither builds nor renders against these. Each grid cell should again show a shoebox card with its localized rarity name, rarity colour, sneaker type, image, trait, price and sale flag. Tap handling and first-card placement reporting should behave as before.

Right now `WelberoItemContent` is a four-argument lambda used for each grid item. It casts its arguments to the grid item scope and the composer, and it reads the item at `index` from the paging wrapper. It skips when the changed mask shows nothing new. Otherwise it builds the card inputs from the item's domain model. A null item renders nothing. A clickable modifier wraps a `WelberoClickAction`. Only index 0 is flagged as the first item, and a remembered `ModifierOnPlacedLambda` is rebuilt only when `onWelberoItemPlaced` changes.

The problem is that this lambda is still typed against the old opaque aliases. These are `g4.a_2` for the paging items, `w.v_2` for the scope, `j0.i_2` for the composer, `c3_2` for state and `u0.h_2` for the modifier. `ShoeboxesGridContent` now takes `androidx.paging.compose.LazyPagingItems` and `Composer`, so the field and constructor here have to take `LazyPagingItems<MarketWelberoPagingModel>` too. Otherwise the grid cannot construct this lambda. The item scope becomes `LazyGridItemScope`. The composer calls also have to move to the runtime API names: `changed`, `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. Item lookup becomes `get(index)`. The `Intrinsics` import also switches to `bt.Intrinsics`, consistent with the neighbouring files.

The second cause is the domain model. I no longer read raw `name`, `color` and `image` fields. Instead, the rarity name comes from the localization strings via `lookup` on the rarity's `getNameLocalizationKey()`. The rarity colour comes from `getColorHexCode()`, the sneaker type from its `getNameLocalizationKey()`, and the image from the statics model's `getIconAsset()`. Note that the sneaker type string passed to the card is now a localization key. I need to look at how `WelbeRoCard` treats that argument, and whether it should be looked up here the way the rarity name is. The empty extra-data value stays `b0_2.w`, but it is typed as a `Set`, which matches `badges` taking a `Set` of statuses in the card file.

I keep the existing structure rather than rewriting this as a fresh composable. The skip mask, the replaceable group key 1157296644, and the remember-with-sentinel check against `j0.i_2.a_2.a` all stay as they are. The generated group bookkeeping has to stay balanced with the caller's groups, so the smallest safe step is to change only types and call names. The clickable call through `t_2.d` with flags 7 stays the same, with its result typed as `Modifier`.

Some edge cases stay as they are. A null item from an unloaded placeholder still renders nothing, and only index 0 sets `isFirstItem`. `Color.parseColor` still throws during composition on a malformed hex string. Now that the value comes from `getColorHexCode()`, I should check what format that accessor returns, because a missing leading hash would break every card. A localization key with no entry depends on what `lookup` returns, so I should check that too.

Beyond this file, `ShoeboxesGridContent`, `WelbeRoCardKt` and the Kotlin `ShoeboxesGrid` wrapper are moving in step. Other callers of the old aliases probably need the same treatment. A test should render a grid with a few items and a null placeholder. It should check that each card shows the looked-up rarity name and the parsed rarity colour, and that a tap invokes `onWelberoClicked` with that item. It should also check that only the first card reports placement through `onWelberoItemPlaced`.